The foreground check in AppForegroundMonitor compares the process importance against a bare 100, and a comment has to explain what that number means. It should read as the named framework importance level instead, so the intent is clear without the comment and stays behaviour-identical.

Right now the check fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It treats the app as foreground when importance equals 100 or when hasFocusedView() reports a focused view. The literal only makes sense because of the comment naming IMPORTANCE_FOREGROUND. That is fragile: someone editing the comment or the number could let them drift apart. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. The comment then only needs to explain the subclass focused-view rule. The same tidy-up fits elsewhere too: the log-level 4 in BookmarkDao becomes Log.INFO, and SDK 29 in DownloadDirHelper becomes VERSION_CODES.Q.

The constant's value is 100, so the comparison, the short-circuit with hasFocusedView(), and the true/false returns behave the same. Nothing else in this method needs to change. A test should pin down three cases: foreground importance returns true, a non-foreground importance with a focused view returns true, and a non-foreground importance without one returns false.